Requests made through the Android HTTP connection class do not reach the server as intended. A GET with a body sends garbage instead of the query text. Parameters set on the connection never show up in the request. POST bodies fail to go out. Query strings, parameters and POST payloads should all arrive intact, so the engine gets correct responses.

Today, for a GET with a non-empty `_body`, `run` builds the URL by concatenating `"?"` with the `byte[]` itself. That yields the array's identity string, not its contents, so I decode it as UTF-8 instead. The `_parameter` map is apparently never turned into URL text here. I build a query from each entry, URL-encoding both key and value in UTF-8 and joining them with `&`. It goes after a `?` if the URL has none yet, otherwise after `&`, so it follows the GET body query. I do this for every method, so a POST also carries its parameters in the URL while its body goes in the stream. For POST, `HttpURLConnection` will not hand out an output stream unless `setDoOutput(true)` is called first, so I set it before writing the body.

A test should check several things. A GET with body `q=1` and parameters `name` = "a b&c" and `n` = "1" should produce a raw query that starts with `q=1&` and contains `name=a+b%26c` and `n=1`. A POST with parameter `p` = "2", header `X-Key` and body `payload` should arrive as POST with query `p=2`, the header intact and the body unchanged.